The search helpers behind the friend list header have numbered names (SearchTextWatcher2, SearchClickListener2, FindUserTask2). The names don't say which screen they belong to and are easy to mix up with similar helpers. Rename them so each name shows it belongs to the friend list. Behaviour should not change.

Right now FriendListFragment wires its header search through a text watcher, a click listener on the search icon, and a user-lookup task that the click listener starts. Each has a "2" suffix. That suffix probably just tells them apart from similarly named helpers elsewhere, but it says nothing about purpose. The fix is to name them after the screen they serve. Prefixing with FriendList reads naturally and lines up with FriendListFragment. Nesting them as inner classes would also work, but it is a bigger change.

This is a pure rename. Each class gets its new name, its constructor is renamed to match, and each file moves with it. Every caller has to follow: FriendListFragment's header setup and the click listener's construction of the find-user task. Fields, constructor arguments, and the lookup and dialog logic stay untouched. I still need to search the project for any other references to the old names. A compile check covers this, and the friend-list search should behave exactly as before.